Across the search and filter code in the chat adapters, temporary variables have numbered, meaningless names such as key1, object1, item1 and builder2. This makes the matching logic hard to read and review. They should get descriptive names, and search behaviour must stay exactly the same.

In the recent-items search, when the key starts with "0" or "+" and the item has no display email, the code strips the first character into key1. It then checks whether the lowercased displayNumber contains that stripped key. The name key1 says nothing about why that variable exists. I'm renaming it to keyWithoutPrefix, which matches the comment above it about dropping a leading "0" or "+". The same cleanup goes elsewhere: object1 becomes listItem in the multi-select filter, item1 becomes listItem in the chat search click handler, and builder2 becomes builder where the emoji-parsed last message is highlighted.

This is purely a rename, so the substring(1) call, the searchKey null check, the locale-aware lowercasing and the continue all stay as they are. Before renaming builder2 and item1, I still need to check that the new names don't shadow or collide with other variables in the same scope. Existing search tests should pass unchanged. A test that pins a "+3741" key matching a number containing "3741" would guard against slips.